In the fans list fragment, two local variables have misleading names. The advert check reads a stored status into a misspelled `stutus`. The referrer lookup parses the referrer into a variable called `uuid`, although it holds the referrer's numeric uid. Both should be renamed so the code reads accurately, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers in the app.

Right now the advert method reads the preference under the key built from "advert_" + 3 + "status", stores it in `stutus`, and returns early unless it equals "1". That is only a typo, so I rename it to `status`. The referrer path is the more misleading one. It parses `referrer` with Integer.valueOf, returns silently if parsing throws, and then passes `uuid` both to `MySelfService.userTeamInfo` and, inside the handler-posted Runnable, to `bundle.putInt("uid", ...)`. The name suggests a UUID, but the value is the referrer's int uid, so `referrerUid` says what it is. I leave the bundle key "uid" alone, because `MyFanDetailActivity_v3` probably reads it under that name, and changing it would break the screen.

Both variables are locals, so no other code can refer to them. The one catch is that the anonymous Runnable captures the uid. The renamed variable still has to be assigned exactly once, inside the try, so that it stays effectively final. Otherwise the inner class could not capture it. The same sweep covers `currutPage` and `initHander` in other fragments. Nothing changes at runtime, so a compile check is enough, plus perhaps a quick manual pass to confirm that tapping a referrer still opens the detail screen with the right uid.